The language-selection task for the language screen no longer builds. It still calls activity accessors that have been renamed or replaced, and it refers to a click-callback class and a locale helper package that have moved. It also links directly to the main activity class, which is not part of the build yet. I want the task to compile again and keep its current behaviour. Choosing a language should still store the same code in both stores, fall back to the first list entry, and reopen the main screen with the language extra.

This task switches on an index. Case 1 builds the FemLanguageAdapter with a click callback bound to the activity as kind 7. Case 2 handles confirmation. If nothing is chosen, it shows a message and stays on the screen. Otherwise it sets the first-time flag and writes the selected code under "SHAREDPREF_LANGUAGE_CODE" in the shared pref. It writes the same code under "language_key" in the LanguageStore prefs. When the code is null or empty, both stores get the first entry of the language list instead. After that it either finishes the activity or re-applies the locale and starts the main activity with "intent_key_language".

The build fails because the activity's surface has changed. The shared pref is now the `sharedPref` property instead of `getSharedPref()`. The list comes from `getLanguages()` instead of `getLanguageList()`. The language store no longer has its own field and sits behind `listHelper`, which I read through `.value`. ActivityCallback no longer exists. Its kind-7 behaviour lives in DispatchLambda, which keeps the Language and FemLanguageActivity imports, so the language click probably still goes through kind 7 there. LocaleResolver now lives under app.core.utils. None of these steps change in meaning; only the way the code reaches them changes.

For the adapter, FemLanguageAdapter wants a `(Language) -> Unit`, while DispatchLambda is `(Any?) -> Any?`. I could write a fresh inline lambda, but that would split the click handling from the one dispatcher that already owns kind 7. An unchecked cast works at runtime because function types are erased, and the adapter ignores the return value. I suppress the warning on that single line. For the main activity, I build the intent with `setClassName` and the fully qualified name, plus a comment saying it stays that way until FemMainActivity is in the build. Adding a placeholder class would be the other option, but it would pull in a class that is meant to be replaced. The trade-off is that a wrong name, or a missing manifest entry, now fails only when the intent is started, not at compile time.

Some edge cases carry over. The fallback still calls `get(0)`, so the list must not be empty. That is already a stated precondition, and I leave it as it is. `listHelper.value as LanguageStore` throws if the helper holds anything else. It is probably filled by case 0 of this same task, which returns a LanguageStore, but that pairing is worth a check. Apart from this file, DispatchLambda has to keep kind 7 in the build, and the activity has to expose `sharedPref`, `getLanguages()` and `listHelper` with those names.

A test should confirm that a confirmed choice writes the identical code to "SHAREDPREF_LANGUAGE_CODE" and "language_key", and that an empty selection stores the first entry's code in both. It should check that the first-time flag is set in both branches. The launched intent should target the main activity's class name and carry "intent_key_language". Finally, tapping an adapter row should reach the kind-7 handler without a ClassCastException.